The entity classes, including DrownedSkeletonEntity and IceCreeperEntity, list every Minecraft and Forge class they use as a separate import. This makes them brittle when those classes are needed elsewhere. They should take the packages as a whole, so the entities still compile and work against the test harness.

Right now DrownedSkeletonEntity imports EntityType, Mob and SpawnPlacements one by one from net.minecraft.world.entity. It takes AttributeSupplier and Attributes from the attributes package and NetworkHooks and PlayMessages from net.minecraftforge.network. I want each of those groups collapsed into a wildcard on its package. The same set of imports appears in IceCreeperEntity, so I'll give that class the same treatment to keep the entities uniform. The new test class in the base package also reaches net.minecraft.world.entity by wildcard. That suggests the build probably serves some of these types from other places, and importing whole packages spares the entity sources from tracking each class.

I'm leaving the Monster, Level, Heightmap and packet imports as they are. One thing to watch is wildcard ambiguity. A simple name like Mob or Attributes could resolve in more than one imported package, and that would break compilation. I'll check each name against the wildcards. The test to pin this down is the new one that resolves every registry object, including the two entity types. Spawning each entity and checking its attributes would confirm the behaviour has not changed.